The profile header binding class still refers to the old profile view-model type. Since the view model for this screen is now `MyViewModel` in `com.biz.chat.my.viewmodel`, the binding needs to accept and store that type, so the header compiles and receives the screen's actual model.

`ProfileHeaderBindingImpl` imports `ProfileViewModel`. It uses that type in two places: the cast inside `setVariable` when `BR.viewModel` matches, and the parameter of `setViewModel`. The screen now works with `MyViewModel`, so the binding has to accept that type. Otherwise a caller passing a `MyViewModel` through `setVariable` hits a `ClassCastException`, or the code fails to compile if `ProfileViewModel` is gone. The fix is to retarget the import, the cast and the override signature to `MyViewModel`. Those three spots are the only places this class names the type.

The parent `ProfileBinding` declares `setViewModel` and the `viewModel` field. Both probably need the same type change, or the `@Override` will not match. That needs checking, along with the layout XML variable type. `setViewModel` still only stores the reference, without setting dirty flags or requesting a rebind, and I am leaving that behavior alone. A test should check that `setVariable(BR.viewModel, myViewModel)` returns true and stores the instance. It should also check that an unknown variable id returns false.